In the scroll-visibility code of TemplateAuthorActivity, the local holding the RecyclerView item view is just called `v`. That reads poorly next to other view references and invites confusion. It should have a descriptive name, and behaviour should stay exactly as it is.

Two forEach blocks look up an item with layoutManager?.findViewByPosition(it) and store it in a one-letter `v`. The first block skips when the view is null or its top is at or above zero. The second skips when the view is null or its bottom fits within the height of the viewRecycler RecyclerView. Nowhere near these checks is it obvious that `v` is the row's view and not some other view. I'm renaming it to `itemView` in both places. That matches RecyclerView naming and makes the top and bottom comparisons read naturally.

This is purely a rename inside each block's local scope. The comparisons, the return@forEach exits and the null handling all stay as they are. Both locals are declared inside their own if blocks, so the same name doesn't clash. There is no behaviour change to test beyond the existing code still compiling.